The static inflate factories on the data binding classes all cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and clutters the code, and it likely raises redundant-cast warnings. I want these factories cleaned up across every binding class, with no change in what they return.

In AdHeaderBinding, both inflate overloads wrap DataBindingUtil.inflate in an explicit (AdHeaderBinding) cast. One overload passes the caller's parent and attach flag, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the declared return type and the cast does nothing. Dropping it leaves the same layout ids, arguments and @NonNull annotations, and runtime behaviour is the same. I keep the cast-free call rather than adding a type witness or a local variable, because inference already covers it and the result stays the shortest.

The same cast appears in CommentTagBinding, AdHeaderItemBinding, the Dialog bindings, MenuItemBinding, OrderItemBinding, MainTrendBinding and other classes, so I fix them all together. In several of them the call runs over two lines. I should check that the project's DataBindingUtil version really has the generic signature, because otherwise these classes will not compile. A clean build, plus a simple check that each factory still returns its binding for its own layout, is enough.